Several preference screens cast the result of findPreference to Preference, even though the method already returns that type. The casts do nothing and trigger redundant-cast warnings. Drop them so the code is cleaner and the warnings go away, with no change in behavior.

In Settings, the code that hides entries casts each findPreference result to Preference before passing it to removePreference. This happens for "help" when helpUrl is empty, and for "call_settings" and "credentials" when the user is not logged in. findPreference already returns Preference, so the cast has no effect. Removing it changes nothing at runtime. Hiding still depends on the same conditions, and a missing key still gives the same null it gave before.

The same pattern shows up in VideoControllActivity, for "reset", and in BroadWorksAnywhereLocActivity, so I fix those as well. Casts to real subtypes such as CheckBoxPreference or PreferenceGroup are needed and stay as they are. Other activities probably have similar casts and still need a look. No new test is needed. The existing screen behavior only has to build and look the same, including removing the help entry when helpUrl is empty.